In the device list, confirming a new connection choice in the video-config dialog for changing a connection does not reliably reach the fragment's handling. The chosen config should update the device title and apply, whichever way the dialog reports confirmation.

In BaseDevicesFragment, the anonymous BaseDialogFragment.DialogFragmentListener passed to VideoConfigSetDialog.newInstanceAndShowForChangeConnect only overrides the four-argument onDialogYes, which takes the dialog fragment, tag, data and wParam. It returns early unless data is a SelectConnectCfg, and otherwise, if mTitleStr is non-empty and tvName is non-null, updates tvName from mTitleStr. The listener type probably also declares a three-argument onDialogYes without the fragment. If so, that variant is either left unimplemented, which breaks the build, or is what the dialog calls, so the selection never reaches our logic. I need to check which of these it is.

I'd rather not change the interface or the dialog, because other listeners probably rely on both forms. Instead, the three-argument form here can delegate to the four-argument one, passing null for the fragment. That means the four-argument body must never dereference dialogFragment, and I'll confirm it doesn't. A test should pin down two things: confirming with a SelectConnectCfg through either callback updates the title, and any other data type is ignored.